When a user picks an audio format in the format selection panel, the resulting format can carry an unspecified frame size, copied from the first matching mixer format. A line can't be opened with such a format, so recording or playback fails. The chosen format should always come with a usable frame size.

Right now, once the filtered formats have a first match, the method builds a new AudioFormat from it. It keeps the match's encoding, frame size, byte order and properties, and puts the user's chosen sample rate, bit size, channels and frame rate in place of the match's values. The match often comes from a mixer's supported-format list, where fields are commonly left as AudioSystem.NOT_SPECIFIED. The code already handles this for rate, bit depth and channels, but not for frame size, so a -1 frame size passes straight into the result and opening the line then fails.

I'll keep the match's frame size when it is specified. When it isn't, I'll derive it as channels times the bit size rounded up to whole bytes, (bitSize + 7) / 8. That rounding covers depths that aren't a multiple of 8. I'm not recomputing the frame size every time, because that would throw away a legitimate value for encodings whose frames aren't simply channels × sample bytes. The comment should say that frame size may be derived. A test should check three cases: an unspecified frame size becomes 4 for 16-bit stereo, a 24-bit mono format gets 3, and a specified frame size is left unchanged.